The offline screen passes its settings and reconnect click handlers into the settings content block without saying what kind of callbacks they are. The settings panel works with a specific callback type, so these handlers should be passed as that type. The offline screen must keep wiring up both actions correctly.

Right now NoNetworkLayout builds the scaffold's second slot by passing onSettingsClick and onReconnectClick straight into a new SettingsContent along with showSettings, context and kind 0. SettingsContent stores these as onAction and onSettings. It hands them to OfflineBannerContent, and in its default branch it builds a PageState and a TitleBar from them. PageState takes an ni.Callback and calls invoke() on it. So the constructor parameters are probably ni.Callback, and the handlers need to reach the constructor as that type, not as whatever the enclosing method declares.

The smallest fix is to cast both arguments to ni.Callback at the call site. I would rather not change the NoNetworkLayout signature, because callers elsewhere may depend on it. Nothing else in the call changes. A test should render the offline layout and check that tapping settings and tapping reconnect each run their own handler, with the two not swapped.